XMLEncoding carries leftover clutter that makes it harder to read. There are throwaway boolean locals, pointless `original = null` assignments just before a return or the end of a method, and a misleading variable name in the numeric character entity decoding path. The code should be tidied so its intent is plain, with no change in behaviour.

In the string-returning encode method and in the void method that appends to a buffer, I store the result of `needsEncoding(original)` in a `special` local that is read exactly once. I also set `original` to null right before returning, or as the last statement of a branch. Those nulling assignments do nothing useful, because the array becomes unreachable as soon as the method ends anyway. I'll test `needsEncoding` directly in the `if` and drop the nulls. The else branch still appends the raw char array, and the early `return str` still returns the original string. Control flow is unchanged.

In the entity decoder, the substring after `&#` that is parsed with `Integer.parseInt` is named `randomCharEntity`. That name is unclear. It's the decimal code, so I'll call it `decimalCode`. The surrounding try block and `appendCodePoint` stay as they are.

A test should pin down unchanged output in four cases: a plain string comes back as is, special characters get encoded, the buffer variant appends correctly on both branches, and a decimal entity decodes to its code point.